The camera screen's flash toggle reads the torch state through an unclearly named lifecycle type, c0_2, and its method d(). It should use the standard AndroidX LiveData names so the torch logic reads plainly and matches the rest of the app's state handling.

Today CameraActivity's flash handler pulls currentInfo.cameraState.torchState, typed as androidx.lifecycle.c0_2, and reads it with d(). It casts the result to Integer and treats 1 as "on". CameraInfoWrapper.CameraState is being moved to MutableLiveData<Integer> with getValue() overridden to return cameraInfo.getTorchState().getValue(). The splash, favorite, conversation and lambda classes are moving to MutableLiveData, observe, setValue and getValue as well. So this file has to follow, or it will no longer compile against the wrapper. I swap the import, type the local as MutableLiveData and call getValue(). I keep the same Integer cast, the null check on torchState and the null and 1 handling, so behaviour stays as it is.

I keep the raw type rather than making it MutableLiveData<Integer> so it matches the wrapper's field declaration. A test should pin down that torch value 1 turns the torch off and switches the icon to flash-off, while null or any other value turns it on.